The jokeji tests check which of a loading fragment's views is visible (list, progress or error) in two different ways. The kind test has its own helper, and the activity test has another one that reports only the first visible view. Both should share one check that reports every visible view, so that a fragment that wrongly shows two states at once fails the test instead of passing.

Right now JokejiKindTest has a private shown(Fragment) that looks up the list and the btnReload button's parent. It walks the list's parent container and joins the names of every visible child. If the list and the spinner are both visible, it returns "listprogress", so an assertion on a single state catches the overlap. JokejiActivityTest uses state() instead, which checks list.isShown(), then the error container, and otherwise assumes progress. That version hides overlaps and never really looks at the progress view. The shared test helper class, SiteRule, already holds static helpers like await and field that both tests import, so I'm moving shown there as a public static method rather than copying it into the activity test.

Moving it means SiteRule needs imports for Fragment, View, ViewGroup and the app's R. I also have to replace the local list(fragment) call with a direct findViewById(android.R.id.list). The kind test loses its copy and its now-unused ViewGroup import. The activity test drops state() and calls shown(newest) in its progress, list and error assertions. The helper assumes every state view shares the list's parent, and that any sibling that is neither the list nor the error container counts as progress. Any other visible sibling in that container would also be reported as "progress", which is fine for this layout. The existing assertions should still pass.